The ad creator factory contract declares one checked exception for setup and creation failures, but the RTB loader's initialize throws a different type. Callers then have to handle a mismatched exception. Every implementation should report remote and setup failures through the same checked type the interface declares.

Right now RtbAdLoader.initialize casts the wrapper's adapter to MediationAdapter, sets the ad response and calls a load method such as loadNativeAd. It catches RemoteException and rethrows it wrapped in AdapterException. The comment there already states the intent, which is for callers to deal with a single checked type. The interface has moved to ConfigException for both initialize and createAd, though, so AdapterException here no longer matches what the contract promises.

I could leave AdapterException in place and make it a subclass of ConfigException. That keeps two names for one failure, so I would rather switch the throws clause and the wrap to ConfigException and update the comment to match. The RemoteException stays as the cause, so no detail is lost.

Callers that catch AdapterException from this method probably need updating, and ConfigException's constructor that takes a cause needs a look. A test should make the adapter throw RemoteException and assert that initialize throws ConfigException with the original exception as its cause.